The order history, waiting list, account shopping and message header fragments get their hosting activity through `getLifecycleActivity()`. That is not the usual accessor a `Fragment` offers, and it is unclear where it comes from. These screens probably don't build or behave reliably as a result. That context is used for preferences, the connectivity check, toasts, view holders and list adapters. Every affected fragment should use the standard way of reaching its host activity, so the screens compile and keep working as they do now: showing orders or messages, or the offline and login messages.

In this fragment, `onCreateView`, `init`, `viewOrder`, the error branch of the network response and the method that fills the list all pass `getLifecycleActivity()` wherever a `Context` or activity is needed. That covers the `ViewHolder`, `PrefManager`, `Utility.isOnline`, the toasts and `DriverInfoHistoryAdapter`. The accessor's name is unclear and is not the normal `Fragment` API, so it is probably the reason these screens fail to build. The plain replacement, which every other standard fragment uses, is `getActivity()`.

I could add a private helper or cache the activity in a field during `onAttach`. That would add state that can go stale, and it only hides a one-word substitution. A direct swap keeps the call sites readable and leaves the flow unchanged: `viewOrder` still rebuilds `PrefManager` before checking login, and the list still restores its position afterwards.

The same pattern appears in `DriverInfoWaitingFragment`, `AccountShoppingFragment` and `MessageHeaderFragment`. Further files probably have it too, so I'll search the whole project for any remaining `getLifecycleActivity` calls and make sure none is left.

One edge case needs separate attention. `getActivity()` can return null once the fragment is detached, for example when a network response arrives late and tries to show a toast or set an adapter. This substitution doesn't change that risk, so those callbacks need a separate look.

For verification, the project must compile. Each fragment should still:
- show the no-connection toast when offline
- show the not-logged-in toast where the code already does (the history screen stays silent)
- show the server's error message in a toast
- build its adapter from the hosting activity so rows inflate correctly.